The viewers page keeps its own private rules for deciding when two viewer rows are the same person and when a row has changed. Other participant lists probably use shared rules, so the viewers list can drift out of step with them. The viewers list should use the same shared participant comparison, still show each viewer's name, and take the same constructor argument as before.

Right now ViewersAdapter extends BaseListAdapter<Participant> and passes it a private ParticipantDiff object. That object treats items as the same when their pid matches and as unchanged when they are equal. The adapter also stores the LiveStreamViewModel as a private property, which nothing in this file uses. I want to delete the local callback and use the shared ParticipantDiffCallback from the o package instead, so there is one definition of participant identity. That callback is probably typed over Any, which is why the adapter becomes BaseListAdapter<Any>. Because of that, onBindViewHolder has to cast differ.currentList[position] to Participant before reading name. The cast throws if anything other than a Participant ever reaches this list, so I still need to check what callers submit.

I keep the viewModel constructor parameter so the code that builds this adapter does not have to change, but I stop storing it. I should confirm that the shared callback still compares by pid in the same way, or rows could flicker or animate differently. A test should submit a list, then submit a second list with the same pid and a changed name, and check that the row updates in place and shows the new name.